The benefit grant screen has several failure points in its upload and submit flow. A mess fees photo taken with the camera never gets attached, although the PDF path works for it. If the activity is recreated while the camera is open, the photo is lost. When the photo file cannot be created, or a picked file cannot be read, the app crashes or fails silently. Server failures are reported as internet problems. After a successful submit, the form stays in the back stack. Each of these failures should be handled cleanly and visibly.

The camera result handler in onActivityResult branches on cert_identify. It rotates the bitmap using the EXIF orientation read from fileUri, writes it back, and stores the base64 in the matching field. The branches run through hostel fees and then stop. "messfeesbookallowance" falls through with nothing set, so mess_fees_base64_val stays empty after a photo. The PDF branch already handles mess fees. I'll add the missing camera branch, following the existing pattern: set messallowanceextensionpdf to "jpg", rotate, save, show the image in mess_fees_allowance_upload_image, and set mess_fees_base64_val. I'll copy the sibling branches rather than restructure them, to keep the risk low and stay consistent with the others.

Both fileUri and cert_identify are plain fields. If the system kills the activity while the camera app is in front, onCreate runs again and both come back null or default. The result then has no file to read and no target to fill. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. cert_identify gets a default of "" so later equalsIgnoreCase calls don't hit null. Uri is Parcelable, so putParcelable works, and a null fileUri is fine to store.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the file can't be created, that probably means a null File, and it fails there. I'll return null from getOutputMediaFileUri when the file is null. The camera launcher will then show a toast and return instead of starting the capture with a null EXTRA_OUTPUT. The broad Throwable catch around camera processing currently only prints the stack trace, so it will also show the unable_to_process toast.

On the file picker side, every branch opens a FileInputStream and never closes it. The IOException catch is empty, so the user learns nothing. A small private helper that encodes a path to base64 and closes the stream in a finally block removes seven copies of that leak. The catch will log and call HelpUtility.showDefaultErrorMessage.

In the network tasks, the InternetStatus check shows internetproblem in both branches. That makes the check pointless, and it misleads when the network is up but the service failed. The "true" branch should use webserviceproblem. I need to check that this string resource exists. In the post routine, the reader is never closed. The connection is disconnected only on success, because getInputStream throws for 4xx and 5xx. I'll wrap the read in try/finally so that both the reader and the connection close either way. The outer catch behavior stays the same. The submit builder iterates pmsBenifitTypecheckboxDataDetails, which is null if no detail fetch has finished. I'll guard the loop so an empty array is sent instead. On status "200", I'll call finish() after starting AdminPmsApplyTab so that back doesn't return to a submitted form.

Tests should check several things. A mess fees camera capture should populate mess_fees_base64_val with extension "jpg". Rotating the device, or forcing recreation, while the camera is open should still deliver the photo to the right slot. A null output file should show a toast without launching the camera. An unreadable picked file should show the error message and not crash. Submitting before any detail fetch should send an empty ScholarshipBenefitsAllowanceViewModel array. A successful submit should leave no grant screen in the back stack.